On the merchant transaction details screen, a failed "load more" request still counts its page as loaded. Failures include an empty response, a non-success code, a parsing error or a network error. The user's next pull-up then asks for the page after it, and a page of transactions is silently skipped. A failed load-more should leave paging where it was, so the next attempt retries the same page.

The request callback has four failure exits: the empty-string response, the non-success code branch inside the try, the catch around parsing, and Volley's onErrorResponse. None of them touch paging state, yet `page` and `loadingMore` are fields used by the load-more path. Probably the load-more handler increments `page` and sets `loadingMore` before sending, so on failure `page` stays advanced. The next load-more then requests one page further on, and the rows of the failed page never appear. The rows already in the list are kept on failure, which is fine.

I want each failure exit to undo the advance when `loadingMore` is true, by decrementing `page` and clearing the flag. Checking the flag matters because a plain refresh probably resets the page rather than incrementing it, so decrementing on a failed refresh would corrupt paging. Incrementing only after success would be cleaner, but the increment lives elsewhere in the load path, so I still need to look at it and at where the success branch clears `loadingMore`. The 401 exit also goes through the non-success branch, and rolling back there is harmless since the screen closes. A test should pin down that after a failed load-more, the next one requests the same page number, and that a failed refresh leaves `page` unchanged.